The code that seeds each new user's Trade and Unit rows, and the services that insert and update those rows, still use leftover names such as utr, uur, userTradeRelationMapper and unitRelationMapper. They read like abbreviations of "user trade relation" and "user unit relation", which no longer match the Trade and Unit types and mappers they hold. I want the variable and parameter names to match the types, so the code is easier to read and search, with no change in behaviour.

In UserService.insert I get a TradeMapper and a UnitMapper from the session but store them as userTradeRelationMapper and unitRelationMapper. I then build each Trade as utr and each Unit as uur. The loops copy the dictionary entries in order and number them from 1 through the shared order counter. The names are the only problem. They point to relation tables, but the types are plain Trade and Unit, and a reader has to map the abbreviations back in their head.

I rename the locals after their types: tradeMapper, unitMapper, trade and unit. That matches the tradeMapper and unitMapper names the service classes already use. I considered shorter or more descriptive names, but repeating the type name is the plainest choice and follows what the nearby code does. Nothing else changes. The loops, the order reset between trades and units, and the user.getID() lookups stay exactly as they are. Naming the local trade next to the setter setTrade, or unit next to setUnit, causes no clash in Java.

The same leftovers appear elsewhere, so I fix them in the same pass. TradeService.insert and update take a Trade named utr. UnitService.insert and update take a Unit named uur. The upgrade routine builds a percentage Unit called uur. Renaming parameters does not affect callers. No new test is needed, because behaviour is unchanged. The existing tests for user creation should still show the same trade and unit rows in the same order.